In the rabbit type list, when the last types are deleted, or the list otherwise becomes empty, the old rows stay visible underneath the "no data" placeholder because the list is never cleared. The screen should show only the placeholder when there are no types. The observer and the delete-confirmation flow should also behave correctly across the fragment's view lifecycle, so the screen does not act on stale views.

Right now submitList only hands the PagedList to the adapter when KeyboardUtils.isEmpty reports it non-empty. On an empty list it just makes tvNoData visible, so the adapter keeps whatever it held before and the stale rows stay on screen behind the placeholder. The fix is to always call adapter?.submitList(events) and keep the empty check only for toggling tvNoData between VISIBLE and INVISIBLE. The comment needs updating to match. An empty PagedList is a valid submission, so the adapter simply clears. A test should delete the only remaining type and check that the adapter's item count drops to zero while the placeholder shows.

observeTypes currently observes with the fragment itself as the LifecycleOwner. That outlives the view, so after the view is recreated old observers can pile up and touch mBinding after it is gone. Switching to viewLifecycleOwner ties the observer to the view. In the delete dialog callback, requireContext() can throw if the fragment is detached by the time the user confirms. The dialog already uses mContext for the DAO, so logEvent should use the same mContext. The event name "EVENT_ADD_DATA_RABBIT_TYPE" looks odd for a delete, but I am leaving it alone here.